On the order goods list screen, the per-shop subtotal shown at the foot of each group (item count and total price) can be wrong. The totals are only right when the adapter binds a group's rows in order from its first row to its foot row. Scrolling or rebinding can then show sums that are missing rows or double-count them. Each group's foot should always show the correct count and total for that group, whatever order rows are bound in.

Right now the adapter's bind code adds each row's `price * num` and `num` into the running fields `pricec` and `numc`. When it reaches a row whose `isHasFoot()` is true, it shows those values and then, per the comment, resets them. That only works if every row of a group binds in order before its foot row does. In a recycled list this isn't guaranteed: scrolling up, partial rebinds or a refresh can bind the foot row alone or out of order.

Reordering the binds isn't possible, so the foot row should compute its totals from the data itself. In the `isHasFoot()` branch I'll zero both totals and walk `productList` backward from `position`. Each row's subtotal and count get added. The walk stops after a row with `isHasHead()`, or before any earlier row that is itself a foot, so it never crosses into the previous group. This also covers a single-row group that is both head and foot, and a group with no head flag at all. The freight line already reads per-row data and stays as it is.

I'll leave the running increments in place. The foot branch now overwrites them before they are displayed, so they no longer decide what appears. Whatever reset exists further down still needs a look. A test should bind only a foot row, or bind rows in reverse, and check that the count and total match that group alone.